On the sticker share screen for a locked category, tapping a sticker opens the purchase screen. After the user buys the pack and returns, tapping still opens the purchase screen instead of sharing, until the screen is reopened. A completed purchase should take effect at once on the same screen.

StickerShareActivity decides whether the category is unlocked once, in onCreate, and stores the answer in a final local called unlocked. The DecorateAdapter click listener only reads that stored value. A purchase made on InappPurchaseActivity while this screen stays in the back stack is never seen, so every later tap goes back to the purchase screen. The fix is to make the same "free" or purchased check inside onClick, on each tap. Refreshing the value in onResume would also work, but that needs a mutable field and another lifecycle hook. A check on each tap is simpler, and the read is small enough to run per click.

The existing test, lockedCategoryTapOpensThePurchaseScreen, should go on to cover the case where the pack is bought. It opens the hearts category and checks the purchase intent extras. Then it marks the category as bought and taps the first child of share_recyclerView again on the same activity. The test should assert, through the existing assertSharedAndKept helper, that the tap now shares instead of starting a purchase. The name changes to lockedCategoryTapOpensThePurchaseScreenUntilBought to say this.